Exception variables in GroupNoticeDetail (and some other activities) carry numbered names like e1 and e2, even where only one catch parameter is in scope at a time. This reads as noise and suggests a relationship that isn't there. The handlers should use the plain conventional name, with unchanged behavior.

In GroupNoticeDetail there are two try blocks around the alarm database work, one that inserts an alarm and one that updates it. Each catches Error as e1 and Exception as e2, and each handler just prints the stack trace before the finally block closes db. Each catch parameter is scoped to its own clause, so the numbering does nothing. Java allows the same name in sibling catch clauses, so both can simply be e. I'm keeping the separate Error and Exception clauses and the finally close as they are, because this is a naming cleanup and not a change to what gets caught.

The same e1 pattern appears in DynamicListActivity's duration probe and in PostDynamicActivity's photo copy handler, and I'm renaming those too. In PostDynamicActivity I'm also giving s and s2 descriptive names, fileSize and timeAndSize. The main risk is a clash with an existing local named e in an enclosing scope, which the compiler would reject, so the build is the real check. No behavior test applies.